The DAO methods in this class that call stored procedures (get by review id, get by id, add, update, delete) never close their CallableStatement. The connection is handed back in a finally block, but the statement, and any result set it holds, stays open until the driver or pool cleans up. Under load this probably exhausts database cursors or statement handles, especially when calls run inside a longer transaction. Every one of these methods should release its statement on success and on error, without changing what it returns or how the connection is completed. Sibling DAOs have the same problem and should get the same fix.

Each method here follows the same shape. It sets conn to null, calls getWebConnection(myTransaction) inside a try, builds the call string, and prepares it with conn.prepareCall. It binds parameters by position, executes, maps the results, and returns from inside the try. A catch logs and falls through, so the method ends up returning null or -1. The finally only calls completeConnection(conn, myTransaction). The statement is declared as a local inside the try block, so the finally cannot reach it, and nothing ever calls close on it.

That scoping is the cause. Because stmt only exists inside the try, it cannot be released on the same path that releases the connection. When completeConnection returns the connection to a pool, or leaves it open because a transaction is still in progress, the statement is still live. Its server-side resources, and any ResultSet it owns, stay held. In a transaction that makes many calls these add up.

My fix is to hoist the declaration. Each method will declare CallableStatement stmt = null beside conn, assign it from prepareCall instead of declaring it there, and close it in the finally before completeConnection. For the close I want a statement-closing helper next to completeConnection on the base class, called as closeStatement(stmt). I still need to confirm that it exists there, or add it, and that it accepts null and swallows or logs any SQLException from close. Try-with-resources would also work. But these methods deliberately share a single finally that owns the connection lifecycle through completeConnection, and the sibling DAOs use the same pattern. Keeping everything in one finally, with the statement released first, keeps the change small and uniform across every DAO that needs it. Closing the statement first matters, because closing it after the connection has gone back to the pool could touch a connection that another caller already holds.

There are a few edge cases. If getWebConnection throws, or prepareCall itself throws, stmt is still null, so the helper must tolerate null. If closing the statement throws, that must not stop completeConnection from running, or I trade a statement leak for a connection leak. The early return inside the try still runs the finally, so the success path is covered. Under JDBC, closing a statement also closes its result sets. The ResultSet locals therefore don't need separate handling, though callers must not keep a result set past the method, and these methods don't: they map into objects before returning. Return values and the existing comments in the finally, such as the note that conn is still null if getWebConnection threw, stay as they are.

The same leak exists in other DAOs built on this pattern, such as PIMSLk_SsiDAO, PIMSlsoProviderDAO and PIMS_EducationDAO. They need the identical hoist-and-close treatment in every method that prepares a call, so I'll work through each of them rather than fixing this class alone.

A test should use a mocked Connection and CallableStatement. It should verify that close is called exactly once on the statement for both the success path and a path where execution throws. It should check that this happens before the connection is completed, and that the method's return value is unchanged. A second case should make getWebConnection throw and confirm that nothing fails on the null statement and that completeConnection is still called. A third should make close throw and confirm that completeConnection still runs.